In the photo-compression step of the photograph activity, the byte stream that collects the reduced-size or recompressed image is called `bos2`. The name says nothing about what the stream holds, and the numeric suffix suggests a second stream that readers then go looking for. This section has several size tiers and checkbox branches, so an opaque name makes it harder to follow which output ends up in `bytes`. I want the stream to have a descriptive name that says it holds the sampled result. The compression behaviour must stay exactly as it is.

The method computes `maxLength` from the bitmap's dimensions and then branches into tiers. The comment describes them as 2000 and up, 1280 to 2000, and 1280 and below. The middle tier's condition is `maxLength > 1280 && maxLength < 2000`. In the top tier, the image is decoded with `options` and then compressed into `bos2`. That is PNG or JPEG at 100 when `checkboxPo` is ticked. When it is unticked, a PNG is scaled by 0.5 again and written as PNG, and a JPEG is written at quality 50. In the middle tier, only the unticked case decodes at `inSampleSize = 2` and compresses into the same stream. Both tiers then replace `bytes` with the stream's contents.

The problem is purely readability. `bos2` hides the fact that this buffer always receives a downsampled or recompressed copy. The "2" implies a sibling stream, and I would need to check whether one exists elsewhere in the method. The lowest tier also has its own path, commented as dropping the full-quality copy before writing the smaller one, and I still need to see whether it uses a separate stream. A name that describes the contents makes each tier's flow of writing into the buffer and reassigning `bytes` easy to read.

I am choosing a plain rename over extracting the tier logic into a helper or restructuring the branches. A rename carries no risk of changing which format, quality, or scale applies to each tier and checkbox state. The tier boundaries and the double halving of unticked PNGs are subtle enough that I do not want to touch them in a cleanup. The variable is a local, so nothing outside this method depends on its name. I must replace every use: the declaration, the compress calls in both tiers, and both `toByteArray()` reads. Otherwise the code will not compile.

No logic changes, so the main check is that the code builds. Beyond that, a test would pin down that the resulting `bytes` are unchanged for each tier, for both checkbox states, and for both PNG and JPEG input. In particular, the middle tier with the box ticked should still leave `bytes` as the original input.